The transactions business layer still carries a deferred path for customer order history that nobody wants. The order screen should get the customer info fetched at once. The agent list should come through one entry point, not two near-duplicates, so behaviour is predictable.

Right now getCustomerOrderHistory returns either a lazy { getCustomerInfo(customerId) } or lazyOf(getCustomerInfo(customerId)), depending on the deferred flag. With deferred, the fetch, and any exception declared on getCustomerInfo, moves to whoever first reads value. That is probably off the order screen's intended call point. I want the fetch to happen eagerly every time, so I'll make it always lazyOf(getCustomerInfo(customerId)).

I'm keeping the signature, deferred parameter and Lazy return type so callers still compile. Dropping the parameter would be cleaner, but it would ripple through every caller. The interface doc comment should be updated to say the value is fetched at once.

Separately, getActiveAgents only wraps orderDetailsDal.agentsListsInfo into an ArrayList, with an empty-list fallback when it returns null. The interface already has agentsListsInfo, so I'll remove getActiveAgents from both the interface and the implementation. Any callers of getActiveAgents still need a look and should move to agentsListsInfo. Those callers may rely on the null fallback and on getting an ArrayList back, so that needs checking.

A test should pin down that getCustomerInfo runs during getCustomerOrderHistory even when deferred is true, and that its exception surfaces there.